The ticket details screen has naming that misleads anyone reading it. The static field that holds the most recently created instance is called `filterFragment`, as if it belonged to a filter screen. In the order-confirmation call, the request is named `httpPost` even though it is sent with GET, and the response callback's parameter is the opaque `s1`. Readers have to re-check what each name really refers to. The names should describe what they hold: the ticket details fragment, the order-confirmation request, and the response body. Behaviour must stay exactly the same.

`newInstance` builds a `TicketDetailsFragment`, stores it in the static `filterFragment`, puts `previousFragmentId` and `parcelableFragmentItem` into its arguments, and returns it. The name most likely comes from copying another fragment, and it suggests a filter screen, which this is not. The order-confirmation method shows "Please wait...", builds a `StringRequest` with `Request.Method.GET` against `API.ORDER_CONFIRMATION_API_URL + orderid`, and passes it to `AppController.getInstance().addToRequestQueue`. That request is called `httpPost`, which contradicts its method. Its success lambda takes `s1`, which is then logged and parsed by Gson into `OrderConfirmResponse`.

I'm renaming the static field to `ticketDetailsFragment`, the request to `orderConfirmRequest`, and the lambda parameter to `responseBody`. I'm not adding a comment to explain the old names, because a comment would only paper over them. I'm also not changing the request from GET to POST to match the old name, because that would change how the app talks to the server. The content-type override for form encoding stays as it is. For the same reason I'm leaving the `Log.e` tag text alone.

The static field is package-private, so other classes in the same package might read `filterFragment`. I still need to search the project for that name and update every hit. Otherwise the build breaks, or a different class's own `filterFragment` gets mixed up with this one. The request variable and lambda parameter are local, so only their uses inside this method need updating: the log call, the `fromJson` call, and the call that queues the request. No new test is needed. The checks are that the project compiles and that order confirmation still issues the same GET and still opens the follow-up screen.